The preview executors are full of explicit casts that the compiler already guarantees. Examples are getNode() being cast to JoinDataNode in the join preview, and node being cast to DBWriteNode in the DB writer preview. These casts clutter the code and hide that the generic node type is already right. Remove them without changing behaviour.

In the join preview executor, joinConfItems is read through ((JoinDataNode) getNode()). The class extends AbstractTransformerPreviewExecutor parameterised on the join node, so getNode() probably already returns that type and the cast adds nothing. The same pattern turns up elsewhere. The DB writer casts node to DBWriteNode five times. The file reader casts to AbstractInputNode. Other spots cast the results of CollectionUtils.getFirstValue, distributeData, and Mongo's generic Document.get with a default. In each case the declared or inferred type probably already matches. I remove the casts rather than add local typed variables, because the generics carry the type.

Nothing should change at runtime. The join list is still sorted in place by getIndex, and the DB writer still filters on isDeleted the same way. The main check is that everything compiles with no new unchecked warnings. In FileDataPreviewExecutor the AbstractInputNode import becomes unused and should go. Existing preview tests should pass unchanged.